The download dialog goes wrong once a workspace has several apps, nested folders or repeated names. Folders with the same name at different depths merge into one. A folder whose name contains the app number is placed wrongly. Checking one y.ts can overwrite another app's y.ts that was left unchecked. A search forgets files when "show unmodified" is switched back. An app number cannot be found unless numbers are shown. After a refresh, the old search result still drives the tree. The tree must match the real folders, and only checked files may be written.

The download tree is built in DownloadTreeManager. It cuts each file path at lastIndexOf(appNumber) and names every folder node appId + "#" + segment. Both choices break on ordinary layouts. In main/c1/a1/lib/util/y.ts, the util folder gets the same id as the top-level util folder holding z.ts. In main/c1/a1/data1/k.ts, the last "a1" falls inside "data1", so the cut starts in the wrong place and the data1 folder is lost. I want the cut made at "/" + appNumber + "/", which is the first real app segment. I want a folder's id to be its whole path inside the app. Under that id, two util folders stay separate, and a folder seen twice is still reused and not added again.

Writing the chosen files goes wrong for a similar reason. The plugin collects each selected node's text, which is only the file name, and then matches it against the cloud's scripts by name. A second app with its own y.ts makes that ambiguous, and the user's local edit to the Ledger y.ts could be replaced with cloud content. The node id is the full script path, so I collect that in place of the text and match on the path directly. A name-keyed index stops making sense after that.

The search path has its own ordering faults. Right now the tree is pruned of unmodified files first, then filtered, then relabelled, and the result is cached under SEARCH_TREE_KEY. Switching "show unmodified" off later starts from a cache that has already lost z.ts. Filtering also runs on whatever labels are in use, so "b1" matches nothing while numbers are hidden. I plan to put the numbers on the labels before filtering, filter, cache the result, and only then prune and set the labels for display. When a fresh tree comes back from VS Code, the old search key should be dropped so that the next switch works from the new data. A likely alternative is to keep two search caches, one pruned and one not, but caching before the prune is simpler and gives a single source of truth.

In the test I add a second cloud and a Ledger app. The Ledger app holds a new w.ts and a y.ts whose contents differ between VS Code and the cloud, and App1 gains lib/util/y.ts and data1/k.ts. I move the tree reply into a helper so the test can send it again after a refresh with y.ts matching the cloud. To check folder placement, a shared helper walks the parent ids up to the app node and joins the labels. The upload test probably needs the same kind of check, because it has the same folder structure.

The download test should require exactly three written files: the two checked App1 files and the Ledger w.ts. The unchecked Ledger y.ts must not be among them. Shown paths should be App1/lib/util/y.ts, App1/util/z.ts and App1/data1/k.ts.

For search, the test checks several things in order. With "show unmodified" on, a search for z.ts followed by switching it off must bring z.ts back. Searching "b1" after numbers are turned on must find only Ledger. Searching "App1" must hide Ledger. After a refresh and the new reply, switching again must leave out the now-identical y.ts and still show Ledger's w.ts, which shows the earlier search no longer applies. I also still check that the OK button with nothing checked gives a tip, and that refresh clears the roots and asks for get_treedata.